Two tests for the custom key layout preference screen repeat the same setup word for word. One checks portrait and the other checks landscape. Each saves portrait and landscape metrics with fixed values, then builds and opens the activity. Because the setup is copied, the two can drift apart without anyone noticing, and the differences that matter are hard to see. The setup should live in one place, so each test shows only what it checks: the orientation it runs in and the values it expects.

Right now opensWithTheSavedPortraitMetrics and opensWithTheSavedLandscapeMetricsInLandscape each call saveMetrics twice. The portrait call uses CustomKeyboardMetrics.PREF_NAME_PORTRAIT with 60, 10, 30, 12, and the landscape call uses PREF_NAME_LANDSCAPE with 40, 2, 18, 6. Each then builds the activity through Robolectric.buildActivity(...).setup().get(). The only real differences are the @Config(qualifiers = "land") annotation and the values passed to assertPickers. The landscape test then goes on to change the key height picker to 45.

I'll pull the two saves and the activity build into one private helper that returns the opened CustomKeyLayoutPreference. A JUnit @Before method won't do, because opensWithTheDefaultsWhenNothingIsSaved needs nothing saved. A helper also keeps the order right: the saves have to happen before the activity is set up, since the pickers are probably filled in when the activity is created. The landscape test still works with the helper. The qualifier is applied per test, so the activity the helper builds comes up in landscape for that test.

Nothing outside this test class needs to change. The test-side cleanup in the settings tests is a separate file. Behaviour has to stay exactly the same. Both orientations must still be saved in both tests, so each test still proves it reads its own orientation and not the other. The expected values stay 60, 10, 30, 12 in portrait and 40, 2, 18, 6 in landscape, and the later part of the landscape test keeps using the activity the helper returns.